Many error callbacks compare the error type against the bare literal 259 to decide between the "loading failed" (network) view and the "data failed" view. The meaning of that number lives only in scattered, inconsistent comments. Replace the magic number with a named, shared reference so the intent is clear and the value is defined once.

Right now ChooseGroupActivity's onError checks errorType == 259. It calls pageLoadingLayout.showLoadingFail() for that code and showLoadingDataFail() for anything else. The same literal appears in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, AskScoreActitity, ExpertListFragment, ChoosePeopleActivity, the interview fragments and VipEvent4PullFragment. The comments there variously call 259 "network failure", "no network" or "connection error", and some describe it only by which view it shows. That makes the number's meaning hard to trust and easy to mistype.

I'll refer to it through StateCode.NET_DISCONNECT in com.huawei.android.knowledge.config and import that class in each caller. A per-file constant would keep the duplication, and Constant already holds unrelated settings, so a status-code holder fits better. Behaviour must not change: NET_DISCONNECT has to equal exactly 259, and the else branches stay untouched. That equality is the thing to pin down in a check. Other call sites still using 259 probably need the same treatment, and I'll search for them.